In the guest list view, the item-click and child-click handlers use parameter names like beanPosition, model, viewPosition, viewGroup and obj, which don't say what each argument is. That makes the handlers hard to read and easy to misuse when someone extends them. I'd like the parameters to have clear, descriptive names, with click behaviour left exactly as it is today.

Today onClickItemView and onClickItemChildView in MyGuestListView each receive six arguments. Only the second one, model, is used. It is checked with instanceof against UserGuestInfo.ListDTO and then passed to mListener.onClick or mListener.onFollow when a listener is set. The other names give little away. viewPosition and obj are unclear, and it is hard to tell which of viewGroup and view is the row. I plan to rename them to position, item, viewType and adapter, plus names for the two View arguments. That way the next reader can tell what each argument is without tracing the caller.

The guesses at viewType and adapter, and which View is the row and which the list, are probably right. I still need to check them against the base class or adapter that calls these handlers before I settle on them. That matters most for the child-click handler, where the two trailing View arguments may get names that differ from the item-click ones. Java override matching ignores parameter names, so no callers or other files need to change. A test should confirm that behaviour is unchanged. A guest row click still reaches onClick, a child click still reaches onFollow, and non-guest rows such as the empty view, or a missing listener, still do nothing.